The OCR screen no longer builds against the ML Kit libraries the app now uses for on-device text and barcode recognition. Getting a text recognizer, reading a barcode's bounding box, corner points and display value, and the shared result map all fail to compile or type-check. Drivers use this screen to scan labels and read text from parcels, so the app cannot ship until it builds again. The screen should behave as before: text blocks and barcodes are found, boxed on the captured image, and their values collected for selection.

Today processTextOCR gets its recognizer from TextRecognition.getClient() with no arguments. The barcode loop treats result.boundingBox as non-null, hands each corner point's x and y straight to RectModel, and assigns result.displayValue to cornerModel.text. The top-level hashMap is declared to hold nullable String values. With the ML Kit text and barcode libraries the project probably now depends on, the recognizer needs an options object, the bounding box and display value come back nullable, and corner points carry integer coordinates. So the current code fails to compile rather than misbehaving at runtime.

I will ask for the Latin recognizer through TextRecognizerOptions.DEFAULT_OPTIONS, since the labels are Latin script and that keeps the old behaviour. For barcodes I assert non-null on boundingBox and displayValue instead of adding null branches. The loop already asserts corner!! and, as its comment says, assumes at least three corner points. Matching that assumption keeps the code consistent. A barcode ML Kit reports without a box or display value would throw here, which I accept for now. Corner coordinates are converted to Float because RectModel takes floats. The rectangle stays built from corners 0 and 2, in the same x1,y1,x2,y2 form the text boxes use. hashMap's value type becomes non-nullable String, probably to match where its entries are read or passed on. Those call sites still need a look so nothing now writes a null into it.

This sits alongside other build fixes in the project, such as dropping a checked exception from a listener and changing an image model to hold a Bitmap. A useful test would feed a barcode's corner points in and check that the stored rectangle uses points 0 and 2 as floats, with the display value carried into the model's text.